The hex block scan command resolves a mistyped or unknown block name to air instead of reporting that the block does not exist, so scans quietly search for the wrong thing. Unknown names should resolve to nothing, while explicit air still works.

The resolver normalises the name and returns air up front for "air", "minecraft:air" or "0". It then asks Block.field_149771_c.func_82594_a for the name. If the name has no colon, it retries with the MODID prefix and then the "minecraft:" prefix. Each lookup is accepted as soon as the result is any Block. The registry probably hands back air as its default for a missing key. If so, the first lookup of a bad name already yields air. The prefixed retries never run, and the final null return is never reached. A short mod-block name would also be swallowed as air before the MODID attempt gets a chance.

Explicit air is already handled before any lookup, so I can safely treat an air result from the registry as "not found" at each of the three steps. That lets the fallbacks proceed and lets the method return null. I could switch to a containsKey-style check instead, but comparing against Blocks.field_150350_a keeps the current flow and needs no other API. The callers' handling of a null result still needs a look, so that the user gets a clear error. A test should check that a nonsense name gives null, that an unprefixed mod block name resolves through the MODID fallback, and that "air" and "0" still give air.